The cache request classes behind the snapshot, store, turnover and contract handlers live in several different packages. Handlers also use mixed wording for invalidating cached entries and for the cached load call. Because of this, the snapshot handler, its sibling handlers and the services that invalidate snapshot caches do not agree on which request types and calls to use. The code is hard to follow and easy to break when one side moves. I want all of these handlers to refer to one consistent set of cache request types and one cache-load/invalidate vocabulary. Forced refreshes and cache clearing must behave exactly as they do today.

The snapshot handler builds cache request objects from biz.drarenor.iwc.bossattraction.data.request.snapshot. It uses CrossGroupPermissionRequest, CrossGroupSnapshotRequest and SnapshotOverviewRequest, and passes each to load() together with an endpoint and a callback. On forced refresh it calls cancel() on a freshly built cache request before loading, so the stale entry is dropped. clearCrossGroupCache() cancels an argument-less CrossGroupSnapshotRequest to drop every cross-group entry. Other code is already inconsistent with this. TurnoverBossService imports CrossGroupSnapshotRequest and SnapshotOverviewRequest from biz.drarenor.iwc.bossattraction.request.snapshot and calls evict() on them. ContractEventHandler does the same and also uses a ContractCompareLoader from a cache.loader package. The handlers simply do not share one home for these types.

I am consolidating the cache request types under biz.drarenor.iwc.bossattraction.request.snapshot, with store ones under request.store and turnover ones under request.snapshot2. I am also settling on one vocabulary. Invalidation becomes cancel() everywhere. The cached fetch on the base handler becomes requestWithCache(request, endpoint, callback), which BaseRequestHandler probably needs to expose in place of load(). In this file that means repointing every fully qualified reference to the new package and switching the three load() calls to requestWithCache(). The arguments stay the same: the request object, the endpoint, and either the CacheLoadingHandler or the caller's CacheLoadListener.

I keep the fully qualified names here rather than importing them. The method parameters already use types with the same simple names: CrossGroupPermissionRequest in checkCrossGroupPermission and SnapshotOverviewRequest in fetchSnapshotOverview, probably from an appmanager package. An import would clash with those. Renaming the cache classes to avoid the clash would be a bigger move and would ripple into every caller. This change only settles location and call names.

The cache keys carry the behaviour that matters. The forced-refresh path in loadSnapshotOverview rebuilds a SnapshotOverviewRequest from reply.getReportKey() and reply.getReportData(). That must hit the entry fetchSnapshotOverview created from groupKey and the request. Likewise the permission cancel must match the request built from getGroupCodes(). Moving packages must not change how those keys are derived. If a key includes the class name, previously persisted entries would probably be orphaned, which is worth checking. The argument-less CrossGroupSnapshotRequest has to keep meaning "all entries", because TurnoverBossService and ContractEventHandler now rely on cancel() of that same object for broad invalidation.

Beyond this file, StoreRequestHandler, TurnoverBossService and ContractEventHandler get the same treatment. In ContractEventHandler, ContractCompareLoader is replaced by a ContractCompareRequest in request.snapshot. Any remaining reference to the data.request or request.cache packages, or to load() or evict() on these types, will fail to compile, and the build should surface it. The comments in checkCrossGroupPermission and StoreRequestHandler still say "before load()". I want to reword them so they don't point at a name that no longer exists.

For tests, I want these pinned down:
- A forced refresh in checkCrossGroupPermission and loadSnapshotOverview clears the cached answer before a fresh fetch.
- A non-forced call is served from cache.
- fetchCrossGroupSnapshot stores under the key derived from the query's group UUIDs, year, month and snapshot types.
- clearCrossGroupCache() empties all cross-group entries.
- After a turnover or contract save, the next snapshot overview read goes back to the server.